Today the YZXSDK debug log only records a bare "onResult(code)". Anyone reading the log has to know the code table to tell which callback fired and what message went with it. The log should name the callback, show the code, and show the message the game received.

Right now onResult logs "onResult(" + code + ")" before it even checks whether a callback is set. It then uses a switch with a separate hardcoded onInitResult, onLoginResult or onPayResult call for each code. I want each log line to look like the call that actually reaches the game, for example onInitResult(2, 初始化失败) or onLoginResult(5, null). To keep the logged text and the delivered text from drifting apart, I'll merge cases 1/2 and 10/11. Each pair picks its message from the code, and that one string is used for both the log and the callback. Case 5 gets its own log line. One side effect is that the log now only appears when a callback is set, which is acceptable because nothing would be delivered without one. Unknown codes no longer log anything.

The Robolectric tests match on the old "onResult(n)" strings, so they need updating to the new forms. That covers init success and failure, login failure, and pay success and failure. The tests should confirm that the exact callback name, code and Chinese message appear in the YZXSDK log. While I'm in the tests, the copies of the sent and fragment helpers can move into SdkTestBase.